Writing a preference currently means calling `PreferenceHelper.putString2` or `putBoolean2`. The "2" suffix says nothing about what the methods do, while the matching readers like `getBoolean` have plain names. Callers, including tests, should write with plainly named `putString` and `putBoolean` and keep the same stored results. The goal is that the helper reads consistently and nobody has to wonder what a second variant means.

When a location is picked, this method always writes the chosen name to "locate_address". It writes longitude and latitude only when they are positive. Otherwise it stores an empty string and resets the field to 0, which is the case for a city pick with no coordinates. Every write goes through the static `putString2`. The suffix is unclear and mismatches the reader names such as `getBoolean`. I want all callers on `putString` and `putBoolean` with no change in behaviour. The method's logic stays as it is: the > 0 checks, the empty-string clearing and the bean receiving the normalised fields.

The renamed static writers must keep the old semantics: the same preferences store and a write that the `getBoolean`/`getDouble` readers see right away. That needs checking against any instance-level method that may already use the same name. Every other caller has to move too, including the login, pay, home, map and error-mapping code and the `AppTest`, `HomeTabTest` and `MyTabTest` helpers. A test should pin two things: a city pick stores the address and blank coordinates, and positive coordinates round-trip as their string form.